The home feed shows only banners and category sections. We want promos of other apps, showing each app's icon, name and category and opening its link on tap, to appear as rows in the same lazy list. The list's content-type selection has to recognise these promo rows so that compositions are reused by kind.

Today ContentTypeSelector takes a List<HomeFeedItem> and maps each index to "banner" or "category" through an exhaustive when on the sealed type. UiState.Content.sections is becoming a List<FeedListItem>. A row of that list is either an Item that wraps a feed item two levels deep (item.item.item) or a Promo. The selector has to take the same list the screen passes to HomeItemsContent, or the types stop lining up. I will unwrap Item rows to keep the existing "banner" and "category" keys, and give Promo rows their own "promo" key. I could collapse every wrapped item into a single key, but that would let a banner composition be reused for a category row, which is the thing content types exist to prevent.

Both when expressions stay exhaustive with no else branch. A new row kind will therefore fail to compile here instead of quietly taking some other type's key. The update to the KDoc goes with the code change. A test should check that a mixed list gives "banner", "category" and "promo" at the matching indices.